In the floating time window class, the local variables that hold values read from preferences have misleading or meaningless names. In `updateUI`, the `window_size` value is stored in `isSmall`, even though a value of 0 loads the big artwork. In `setChildSize` and in the initialization code, values are stored in `sVal`, which says nothing about which setting it holds. Anyone reading these functions has to trace back to the preference key to understand the branches. I'd like each local to be named after the setting it holds, with no change in behaviour.

Three functions in this class read settings through `SPUtils` with a default of 0. The initialization code reads "millis_size" into `sVal` and switches on it to choose the time pattern, such as "HH:mm:ss" for 0. `updateUI` reads "window_size" into `isSmall` and loads `skin.skinBig` when it equals 0. `setChildSize` reads "window_size" into another `sVal`, shrinking the text and image for 1 and enlarging them for 0. The existing comments already spell out what each value means. The names are the weak spot: `isSmall` sounds like a boolean and gets the meaning backwards, since 0 means big. `sVal` is used for two unrelated keys, so the same name stands for different settings in different functions.

I'll name each local after its preference key: `millisSize` for "millis_size" and `windowSize` for both reads of "window_size". Another option would be to turn the window size into a real boolean such as `isBig`. That would not fit, because the value has more than two meaningful states. `setChildSize` handles 0 and 1 and leaves every other value alone, while `updateUI` treats everything except 0 as small. A boolean would hide that difference, and converting it would mean a comparison that could quietly change how out-of-range values behave. An enum or shared constants for the keys would also go further than I want. This should be a pure rename.

Each renamed variable is local to its function, so no other code depends on these names. The preference keys, default values and comparisons stay exactly as they are. The `when` branches on the millis value and the `== 0` / `== 1` checks behave the same, including the fallback for unexpected values. I still need to check that nothing else in those functions already uses `windowSize` or `millisSize`, to avoid shadowing, and that I catch every use of the old names, including the `else if` branch.

Behaviour should be identical, so existing tests, if there are any, should pass unchanged. A useful check would set "window_size" to 0, 1 and an out-of-range value and confirm which artwork loads and which size applies. The same kind of check for "millis_size" from 0 to 3 and one other value would confirm each chosen pattern.